On the related-orders screen, pulling up to load more on the charging tab appends duplicate orders, because that tab's data isn't paged. Separately, when a page request fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Right now loadNextPage always increments pageIndex before calling requestOrders, and the result handler appends to orders whenever pageIndex isn't 1. For the charging tab (tabIndex 1), the backend probably returns the whole list regardless of page, so each load-more re-appends the same entries. The cleanest fix is to keep pageIndex at 1 for that tab, so the existing "page 1 means replace" logic in the handler applies. That is simpler than adding a separate replace branch keyed on tab.

The second problem is in the failure branch. It only shows the toast via ToastKt.showToast, and the already-incremented pageIndex is left as is. I'll roll it back when it's above 1, so a retry asks for the same page and a failed first load doesn't go below 1. A test should check that repeated load-more on tab 1 leaves the list size unchanged. It should also check that a failed page-2 request leaves pageIndex at 1.